In the VIP purchase dialog, picking a plan does nothing: the progress dialog stays open and no purchase starts, so users cannot become VIP from the dialog. Once a plan is picked, the progress dialog should close and the store purchase for the VIP product should open, started from the screen that shows the dialog.

The runnable that DialogVipPurchase posts after a plan is chosen has an empty run(), so the flow stops there. The progress dialog (mProgDlg) is never closed and the billing manager is never called. The fix is to have run() close the progress dialog and then call MyApplication.mBillingSubscribe.buy with the dialog's context and the VIP sku. BillingConstants now holds a single sku, premium_user, and BillingManager only queries details for that one. I could look up a sku per plan, but nothing else is on offer, so every plan buys the same sku. I will note that in a comment so nobody expects the plan to change what is bought.

buy() needs an Activity, but the dialog keeps a plain Context in mCtx, so I cast it. That fails if the dialog is ever built with a non-Activity context, so its callers still need a look. mBillingSubscribe also has to be set up before this runs, which I believe the application does but should confirm. A test should pin down that run() closes the progress dialog and calls buy once with that Activity and premium_user.